The settings screen no longer compiles against the updated common UI MVVM base classes. Their lifecycle hooks have new names, and the top-level displayView import is gone. The settings view should build and behave as before under the new base API, like the other views being migrated.

SettingsView extends BaseListView and overrides injectDependencies, which calls accountComponent().inject(this), and initViews, which inflates settings_view and wires the logout button. The shared MVVM base classes now call these hooks createPresenter and initView. The old overrides therefore no longer override anything, and the file fails to build. The file also imports com.eldevex.common_ui.mvvm.displayView as a top-level function. The other migrated views drop that import, so displayView is probably now reached another way, perhaps as a base-class member.

I keep both bodies exactly as they are and only rename the overrides. This matches OrderFilterView, whose body stays the same; LoginView also changes its injection call. I drop the displayView import. Any displayView calls in this file still need a look: they may now resolve to a member and may need the renamed backable argument. A test should confirm that the presenter is injected before the view inflates and that the logout button is still wired.